LogReportUtils, which uploads cached logcat records, still relies on helper and JSON names that the rest of the log-report code is moving away from. It checks the network, builds the upload's JSON type and wires its HTTP callback through names that are unclear and no longer line up with the Gson, LiveCommon and networking calls used elsewhere. The class needs to build against the current APIs, with the same upload, anti-spam and offline-caching behaviour. Otherwise log reporting breaks as the surrounding modules change.

Today uploadLog and checkAndUpload decide whether to upload by calling NetworkUtils.isConnected with LiveCommon.getContext(). If the device is offline, the request is not counted and the logs stay on disk. The JSON for a batch of LogCatModel is written by Gson, but the list type comes from an anonymous subclass of com.google.jtm.b.a, whose name is unclear. The upload callback overrides onFailure and onResponse on ExecutorCallback and is dispatched through OkHttpExecutor.execute. LogCacheManager now reads its cache with com.google.gson.Gson and com.google.gson.reflect.TypeToken. So the writer side here should describe List<LogCatModel> with the same TypeToken, so that both sides agree on one library.

I could keep thin aliases that map the old names onto the new ones. That would leave two vocabularies in the same module, though, and the neighbouring classes are switching outright. So I'll move this class too. The network check becomes NetworkUtils.isNetworkAvailable on LiveCommon.getApplication(). The callback overrides become handleFailure and handleResponse, and the send goes through OkHttpExecutor.executeAsync with the same builder, the 10/10 timeouts and the empty tag. I still need to confirm that those methods exist with these signatures. I also need to confirm that executeAsync runs the callback asynchronously, as before. If the ExecutorCallback method names don't match, @Override will at least stop the build instead of leaving dead methods. The callback bodies stay the same. The failure path still reports the result first, so the upload gate is released before anything later in the body can throw. The response path still syncs server time before it parses the body.

A test should check three things. With no network, uploadLog only saves locally and leaves requestCount alone. A list serialised here decodes through LogCacheManager's TypeToken into the same models. A simulated failure releases the gate, so the next checkAndUpload proceeds.